The Moshi JSON adapters, including RbmDataAmountJsonAdapter, check their non-null parameters through an Intrinsics class imported from an unclear jvm package, calling a method named r with the name string first and the value second. They should use the standard Kotlin runtime null-check with the usual argument order, like the other adapters, so the code is readable and consistent and resolves against the real library.

At present RbmDataAmountJsonAdapter imports Intrinsics from a package simply called jvm. It calls Intrinsics.r with the parameter name first and the value second in three places: the constructor for "moshi", fromJson for "reader", and toJson for "writer". The name r says nothing, and the package is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws for a null argument and names the parameter in the message. So I will switch the import to that class and call checkNotNullParameter. Its signature takes the value first and the name second, so each call needs its two arguments swapped. Keeping the old order would put the object where the name string belongs, and the call would not compile. The name strings stay exactly "moshi", "reader" and "writer".

I could add a local helper or leave the odd class alone, but sibling adapters such as OrderableUnit, PaymentMethod, CheckoutResponse and Country are being moved to the same Kotlin call. One shared form is easier to maintain. Nothing else in this file needs to change: the options, the adapters and the read/write logic stay as they are. Any other adapter still importing jvm.Intrinsics or runtime.Intrinsics probably needs the same edit. A test should construct the adapter with a null Moshi and call fromJson and toJson with a null reader or writer. It should expect an exception that names the right parameter, and a normal round trip should be unchanged.